Two problems show up in the playing list. First, opening an equalizer share link while the app is not running leaves the playing list empty. The link builds no list of its own, so the list the user had should still be there. Second, when the user chooses to drop the not-yet-downloaded songs from the playing list, the highlight ends up on the wrong song if any removed song came before the playing one. Afterwards the player and share actions act on the wrong item.

At launch, MainActivity reads current_playing_list.dat only when curlQuery is empty. The reason is that a query link normally builds a new list. An equalizer link is an exception. A link with "item=EQ" only imports a preset, so the saved list is skipped and nothing replaces it. I could teach the link handling to restore the list afterwards, but widening the existing condition is simpler. The list should load when the query is empty or when it contains "item=EQ". A launch test should cover this. It opens the Allegro songs as the playing list, shuts down, relaunches with an equalizer link, and expects the same ids along with the import toast and the new preset.

In the download dialog, choice 1 walks currentPlaylist backwards and removes items with zero download progress. It calls stopPlayer when the playing item itself goes. Walking backwards keeps the loop indices valid, but playerPlayingIndex is never adjusted. Each removal below it leaves the index one past the song it pointed at. So every removal with i < playerPlayingIndex needs to decrement the index. The adapter then needs the new value through fragmentPlayer.setPlayingPosition before the refresh, because refresh alone probably keeps the old position. When the playing item itself is removed, the player stops and the index is left unchanged, so that case stays as it is. The test should start "All songs" at its first downloaded song and remove the rest. It should then expect the adapter's playingPosition to be 0, and sharing from the turntable popup should name that song.